The ringtone dialogs' scroll listener, which shows the title-bar divider once the list scrolls and hides it at the top, cannot be handed straight to a NestedScrollView. It implements its own scroll interface instead of the standard one. The "more" ringtone dialog should use this shared listener, so both dialogs follow the same divider rule when their lists scroll, and the listener should depend only on what it actually uses.

RingDialogScrollListener holds an id and a BaseVMFragment. In onScrollChange it casts the fragment to AlarmRingDialogFragment when id is 0, and to AlarmRingDialogMoreFragment for any other id. It then hides the title-bar divider when scrollY is 0 and shows it otherwise. The signature already matches NestedScrollView's callback (view, scrollX, scrollY, oldScrollX, oldScrollY). But the class implements scroll.ScrollChangeListener, an interface whose purpose is unclear, so setOnScrollChangeListener on the dialog's scroll view won't accept it. I want AlarmRingDialogMoreFragment to pass RingDialogScrollListener(this, 1) instead of AppDialog.ScrollListener on the title bar. That means implementing NestedScrollView.OnScrollChangeListener directly and dropping the odd import, rather than adding an adapter around the existing interface.

Each branch also reads a static into a local that is never used: AlarmRingDialogFragment.DEFAULT_INDEX in case 0 and AlarmRingDialogMoreFragment.defaultPosition in the default case. These reads only tie the listener to those fields, so I'll drop them. The branch logic and the null-parameter checks stay as they are.

Edge cases: any nonzero id lands in the "more" branch and casts to AlarmRingDialogMoreFragment. The caller has to pair id 1 with that fragment, or the cast fails at scroll time. AlarmRingDialogFragment probably needs the same wiring with id 0, which I still need to check. A test should confirm that scrolling to scrollY 0 hides the divider and any other offset shows it, for both dialogs, each acting on its own binding's title bar.